When the subscription feature is enabled and the user has zero or negative days left, the profile screen keeps showing whatever subscription text was there before, which can be a stale day count. In that case the subscription line should be empty.

Right now `fillProfile` reads `daysLeft` from `UserPrefs.getUserSubscriptionDaysLeft` when `ParamStorage.isSubscriptionEnabled` is true. It only calls `setText` on `subscriptionView` if `daysLeft > 0`. Any refill with zero or negative days therefore leaves the earlier text in place. If the profile was filled while days remained and the subscription then ran out, the view still claims days of subscription. The fix is to always set the text inside the enabled branch: the day count when positive, an empty string otherwise.

I keep the behaviour of the other fields as it is. An empty phone and a disabled bonus feature still leave their earlier text. When the subscription feature itself is disabled, the view is also still left untouched, since that branch does not change. Both the method's doc comment and the inline comment need updating to say zero days empties the line.

A test should cover three cases with subscriptions enabled. First, filling with a positive count and then with zero should clear the view. Second, a negative count should clear it too. Third, a count of 1 should still produce "1 дней абонемента".